In the review options bottom sheet, tapping "edit review" can crash the app when no edit callback has been provided. The callback is also shared across every instance of the sheet. Tapping edit should never crash, should still dismiss the sheet, and each sheet should keep its own callback.

Right now `optionsMenuCallback` is a private `lateinit` inside the companion object, marked `@JvmStatic`. The `actionEditReview` click listener calls `optionsMenuCallback.onReviewEditClick()` directly. If nothing has assigned it, Kotlin throws an uninitialized-property exception on tap. Because it lives in the companion, it is also one static slot for every sheet. It can outlive the fragment that set it, and it can end up pointing at a stale host.

I'll move it out of the companion and make it a nullable instance field with a null default. The listener then uses a safe call and still calls `dismiss()` in every case. I prefer this to guarding with `::optionsMenuCallback.isInitialized`, because that check would keep the static sharing. I still need to check where, if anywhere, the callback gets assigned, and make sure that code targets the instance. A test should tap edit with no callback set and confirm there is no crash and the sheet dismisses. It should also confirm that a callback that is set receives `onReviewEditClick`.